On the DTH booking screen, the operator list and the scheme list for a picked operator are fetched right on the UI thread. While the request runs, the screen freezes. On newer Android versions the call probably fails outright, so the spinners stay empty with no message. The lists should load without blocking the screen and fill in when the server replies. A failed or unreadable reply should show an error instead of failing silently. If the user switches operator before the schemes arrive, the late reply for the old operator must not be merged into the list.

Today the screen builds a URL from url1 and url2 and calls CustomHttpClient.executeHttpGet inline. It does this in two places: once at setup to get the "#"-separated operator entries for rechspinoperator1, and once inside the operator selection handler to get the scheme entries for listscheme. Both calls sit inside a try whose catch only prints the stack trace. If Android rejects network work on the main thread, which is probably what happens on current devices, the user just sees an empty spinner. Even when the call is allowed, the UI stalls for the whole round trip.

I'm following the pattern the other activities already use for their requests. The URL goes into a final local (dsmurl and dsnurl). An anonymous Thread runs executeHttpGet and puts the result into a Bundle under "text", and a Handler declared as a field of that Thread receives the Message. The Handler field is initialised when the Thread object is constructed, and that happens on the calling UI thread, so it binds to the main looper. The parsing and the adapter work then run back on the UI thread unchanged. I'm choosing this over an AsyncTask or a shared helper so the change stays local and reads like the surrounding code.

The parsing itself stays as it is: split on "#", then take key and value around the first comma. For schemes, the value is split on "," again for the amount, and the offer is what is left. All of it moves inside a try in handleMessage. If the request throws, the bundle has no "text", data1 is null, and split throws. The same catch then handles both network failure and a malformed entry, such as one without a comma (substring with -1) or a scheme value with no second field (str1[1]). The catch calls getInfoDialog("Error"), so the user is told instead of left with a blank list.

Once the scheme fetch is asynchronous, ordering becomes a problem. The user can pick operator A, then operator B, and A's reply can arrive after B's. So handleMessage first compares pos with rechspinoperator1.getSelectedItemPosition() and returns early if they differ. I'm assuming pos is the selected position captured in the selection callback and that this callback belongs to rechspinoperator1; that still needs a look. This check only guards against a reply for a different operator. Two replies for the same position would both be appended. Whether listscheme is cleared before each fetch also still needs a look.

After the scheme loop I call sadapter.notifyDataSetChanged(), outside the try, so the list refreshes even after a partial parse. The adapter used to be notified right after a blocking fill. Now the data arrives later, so the notify has to happen when it arrives. I need to check whether code after the fetch already notifies sadapter and would now fire too early on an empty list. For the operator list, the adapter22 creation, setAdapter, notify and setSelection(0) all move into the handler, because they depend on the filled listdp.

A test should check three things. The operator spinner fills only after the reply, with the first item selected. A reply for an operator that is no longer selected leaves listscheme untouched. A null or malformed reply leads to the "Error" dialog rather than a crash. It should also confirm that nothing in the setup path waits on the network.